The HTTP layer is being consolidated. Some screens still use the old callback type, ResponseListener, while others already use ResponseCallback, and helper classes like HttpHelper and HttpManager are also mixed in. The partner list screen should use the unified callback type, so the whole app shares one consistent networking API.

Right now loadPartners in MyExpandPartnerActivity passes an anonymous ResponseListener<JSONObject> to LocalClubApi.getPartners. It overrides onFailure, which calls closeProgress, and the returned handle goes to showProgress. The HTTP utilities are being moved to one client (HttpClient) and one callback type (ResponseCallback). Once ResponseListener goes away, this screen stops compiling. LocalClubApi.getPartners probably already takes, or will take, a ResponseCallback in the same change.

This screen calls LocalClubApi, not the client directly, so the only change here is the import and the anonymous class type. The constructor still takes the activity, and the overridden method signatures stay the same. I still need to confirm that ResponseCallback declares onFailure(int, String) and onSuccess the same way, or the overrides break. Sibling screens such as NewCopartnerActivity need the same swap. The best check is that the project builds with no ResponseListener references left, and that partner loading still closes the progress on both success and failure.